The Google authenticator verification screen no longer builds against the shared base activity and its view contract. Their method names have changed: setup, view initialisation, the loading dialog, field lookup, email mode, exit, verify callbacks, starting intents and the send-type query now go by short new names. Every @Override in this activity now points at a method that does not exist. The screen needs to implement the current contract again, with the same behaviour as before, so the app compiles and the presenter and base class reach this activity's logic through the renamed hooks.

Right now the activity overrides getFunctionEditText, setupComponent, getLoadingDialog, setEmailMode, initViews, onVerifySucceeded, onVerifyResult, exitPage, startIntent and getSendType. The base class and the view interface now declare these under new names: t0, B2, e0, t4, w, f3, R0, Z2, i2 and y. The names are terse and their meaning is unclear, but the signatures still match one to one. Each old method therefore stops being an override. With @Override present, that is a compile error. Without it, the method would never be called through the contract. The fix is to rename each override to match and leave its body as it is. t0 still returns mobileFunctionEditText for index 0 and the second field otherwise. y still picks BIND_GOOGLE_AUTH when bindStates is "1" and UNBIND_GOOGLE_AUTH otherwise. Z2 still calls finish().

I could keep the old descriptive methods and add thin forwarding overrides under the new names. That would make two names for one behaviour, and stale entry points that nothing external calls. Renaming in place is simpler, and it matches what the other screens moving to the same contract do, such as the KYC, indicator settings and window fragments.

Internal callers need the same care as the signatures. onNavBackClick calls exitPage() directly, so it must call Z2() afterwards. Otherwise it fails to compile, or it would quietly call a leftover method. I should also check the rest of this class for direct calls to any old name, like getLoadingDialog or startIntent, that sit outside these spots. Z2 is not a global rename for "exit". In KYCActivity the exit hook becomes l3, so each class has to follow the interface it actually implements. I won't assume the mapping is the same everywhere. The presenter for this screen probably calls these view methods, and it likely needs the matching renames on the caller side. That still needs a look.

A test should pin down that the activity compiles as an implementation of the contract. It should also check that the renamed hooks behave as before: y returns the bind type for "1" and the unbind type for anything else, t0(0) gives the account-code field and any other index gives the second SMS field, e0 returns the same dialog instance, and the back navigation finishes the activity through Z2.